The player's failure type goes by several different names across the playback code, and the Kotlin runtime helpers are imported from an unclear package. This helper still uses the old failure type, so it no longer matches its callers. It should accept the one shared failure type and the standard runtime helper. Its behaviour must not change: the error button, the error message and the blocking check all stay as they are.

PlayerStateHelper takes a PlaybackErrorKind in all three methods. errorButton returns "back"/"Voltar" for Format and "retry"/"Tentar de novo" for every other kind. errorMessage returns the "Esta versão não toca neste aparelho" text only for Format, and null otherwise. isBlocking looks up the kind's ordinal in ErrorKindSwitchMap, treats null as -1, and reports blocking for mapped values 1 through 4. The same failure concept is also called PlaybackError in AutoAdvance and PhaseSwitchMap, and BroadcastStatus in TimeshiftErrorHandler. Those places are being moved to a single VideoFailure type, so this helper has to take VideoFailure as well. Otherwise callers that pass the unified type will not compile. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, to match the other files.

I only change the types here. I don't rework the logic, because it must keep behaving the same. One dependency is the lookup field: it becomes $SwitchMap$app$playback$VideoFailure, so the field in ErrorKindSwitchMap has to be renamed with it. Its table should probably be built from VideoFailure.values(), and I still need to check that its ordinal positions still point at the intended kinds. Tests should pin three things: Format gives the back button and the message, other kinds give retry and null, and null is never blocking. They should also check exactly which kinds count as blocking.